Deleting a cover letter from the job seeker's list can remove the wrong row. The row to drop is chosen by the position captured when the row was bound, and that position can be stale by the time the server confirms the delete, for example after another deletion has shifted the list. The user then sees a different cover letter disappear, or the app may fail. After a successful delete, the entry that actually matches the deleted id should be the one removed from the list and the screen.

Right now the delete dialog's Yes handler calls callDeleteCoverLatter(model.getId(), position). The position is the adapter position captured at bind time. When the server returns 200, the code calls coverLetterModels.remove(index) and then notifyItemRemoved(index). Deleting a row does not rebind the rows below it, so their captured positions stay as they were. After one deletion, a second one removes the entry just after the intended one, and the last row's index can run past the end of the list. The request is asynchronous, so the list can also change while a call is still in flight.

I'll leave the index parameter in place. It keeps the call site unchanged, but it is no longer used for removal. In the success branch I'll search coverLetterModels for the entry whose getId() equals the id. I'll remove that entry, call notifyItemRemoved with the index where it was found, and stop at the first match. The id has to be final so the callback can use it. I'm matching by id rather than reading getAdapterPosition at click time because that would still go stale during the network round trip. If no entry matches, for example because it is already gone, nothing happens. The doc comment and the inline comment need updating to say removal is by id. A test should delete two rows one after another and check that exactly those two ids are gone, with the notified positions matching where they were.